Several test classes each carry their own copy of the same helpers: checking a bitmap's middle pixel against a colour within a tolerance, digging the timeline adapter out of the pull-to-refresh list, and posting a photo. These copies should be consolidated into one shared place so the tests agree and stay maintainable.

In the settings test, assertPicture takes the middle pixel of the served profile photo and asserts that each of red, green and blue is within 40 of the expected colour, using the hex value as the failure message. Timeline tests need the same check, so I will make it a shared static helper on TimelineTest, shows(picture, colour), and have assertPicture simply assert on it. The other test classes get the same treatment. SlideoutTest has its own postPhoto, which reflectively calls APIManager.postData and reads the new id back, and a timelinePhotos adapter lookup; UploadTest repeats that lookup. Both move to TimelineTest.post and TimelineTest.adapter, and the imports that only those copies used are dropped.

One thing to watch is that shows has to keep the per-channel tolerance of under 40 at the middle pixel. Otherwise the profile-picture assertions quietly get stricter or looser. I also lose the hex value as the failure message, which makes failures harder to read. The color import in this file is probably still used by the test bodies, so I should check before removing it. No new test is needed; the existing settings tests should still pass.